Code outside PayWallFragment, including other classes in the same module, needs to read the fragment's view model and its default request code. Today both are private, so those callers cannot reach them. They should be accessible, and the fragment's behaviour should not change.

In PayWallFragment, DEFAULT_REQUEST_CODE sits in a private companion object and is itself private. The viewModel property, a PayWallViewModel obtained through viewModels with scopedInjectedFactoryProducer, is also private. Code elsewhere in the project probably needs these, for example a shared observer or callback that works with the paywall's view model, and at present it has no way to reach them. The simplest fix is to drop the private modifier from the constant and from the view model property. The companion object itself stays private, so the constant still cannot be reached from outside the class. Other Kotlin members of the class should get the same kind of relaxation where needed, so that the related classes read properties through their accessors and not through fields.

I'm keeping the lazy viewModels delegate as it is. The view model is still created on first access, and the factory is unchanged, so the instance stays the same and nothing changes at runtime. Reading the property from outside before the fragment is attached would fail, just as it does today for code inside the fragment. Tests do not need a new behavioural check. It is enough that the module compiles and that the existing paywall flows still behave the same.